Block mappers read a datasource's optional parameters through a getter-style function call, getOptionalParameters(). In Kotlin this reads awkwardly for what is a side-effect-free derived value. Every block mapper should read it as a plain extension property, optionalParameters, with no change in behaviour.

Right now HorizontalScrollBlockMapper passes block.datasource.getOptionalParameters() as its parameters. GridBlockMapper, CarouselBlockMapper and PointCardBlockMapper (twice, once for the barcode layout and once for the QR code layout) do the same thing through the extension in the block.extension package. The call takes no arguments and only derives a value from the datasource, so idiomatic Kotlin would make it an extension property. I'm switching the extension itself to a val with a getter named optionalParameters, and I'm updating every import and call site to match. If I kept the function as a deprecated wrapper next to the property, there would be two names for one thing, so I'm replacing it outright.

A getter computes its value again on each access, the same as the function does. I'm assuming the body stays identical, so behaviour shouldn't change. Other call sites may still import the old name, and the compiler will flag those. Any existing test of the extension should keep asserting the same mapping from datasource to parameters, now read through the property.